Launching navigation in third-party map apps breaks when the destination name contains spaces, ampersands, non-ASCII (such as Chinese) characters or other reserved characters. The query string gets cut or misread, so the wrong name is shown or later parameters are lost. The name should reach every map app intact.

MapNavigator builds deep-link URIs for three map apps with a StringBuilder and appends mDestinationName as raw text: after "&poiname=" in the androidamap navi link, after "|name:" in the second link, and as "&to=" in the third. The result goes through Uri.parse. When the name holds '&', the parser reads it as the start of a new parameter. Characters like '#', '=', or spaces can also split or truncate the query. So the name has to be percent-encoded wherever it is spliced in.

Uri.encode is the simplest fix. It is already available, it leaves unreserved characters alone, and the receiving app should decode the value back. Moving to Uri.Builder would mean restructuring three hand-built strings, and the "|name:" segment is a composite value that the builder would not express any better. Coordinates are numeric and can stay as they are. Tests should check that names with "&", spaces and Chinese text arrive encoded in each URI, and that the lat/lon parameters still parse after them.